Test classes each build their own signed-in SDK session and their own main-looper wait loop. GoogleProductMgrTest borrows the sign-in from RalleRoPayTest, so one test class depends on another. The sign-in setup should live in one shared test helper that every test can use.

Today GoogleProductMgrTest's setUp calls RalleRoPayTest.signIn, a public static method on another test class. That method starts MuuServer, creates an account with a token, fills SdkSession with the app id, key, device number, user and token, and sets a GameInfo on server 1 with role role-9. XhAdCommonTest and XhCommonTest each build a thinner copy of this session inline. XhCommonTest and RalleRoExample also each have a private await loop, and the two loops stop under different conditions. SdkTestSupport already holds the test-side helpers, including an await, so that is where signIn belongs. I don't want a second helper class, and I don't want tests calling into each other.

Moving it changes what some tests get. The Xh tests now also get a device number, a user name, game info and MuuApplication wiring. The account name becomes a generic "tester". Those tests probably only read the uid and token, but I'll still check that nothing depends on the old names "Guest", "Viewer" or "pay_tester".

In this file the only change is the import and the call in setUp. The existing product and billing assertions should keep passing against the shared session, and that is the check that matters here.